The parameters view and the related controllers are full of explicit casts such as (ValueDescriptor) and (String) on values whose types are already known: list elements, section keys, display strings. These casts are noise, hide the real types, and produce redundant-cast warnings. Remove them without changing any behavior.

In this view, the loop that builds popup items casts each element of state.pd.getValidValues() to ValueDescriptor. The dependency check casts each entry of state.pd.getDependencies() to String. Other classes do the same with values that are already typed: section keys from resolveSectionKey, displayString, getDisplayName, getId, and dictionary values. The compiler probably already types these as ValueDescriptor and String, so the casts do nothing and only produce warnings. I am removing them rather than suppressing the warnings, because the target types already match.

The risk is an accessor whose return type is still raw or Object. There, dropping the cast would fail to compile, or in a few spots would silently change which overload gets picked. So the edit only goes where the declared type already fits. I should check a case like getLabelForValue, which receives getObjectValue without the cast: the same overload has to be chosen. Behavior does not change, so a clean build with no new errors is the main check. Existing tests for parameter popups and dependency counting should still pass.